The Javadoc in this criteria class describes null handling that contradicts itself. Most comments say a null value is logged and quietly skipped, so a chain carries on with one filter fewer and the query gets wider. The andIsdisabledEqualTo comment says a null is rejected with a RuntimeException. Sibling criteria classes are being updated to say plainly that a null argument is logged and then rethrown to the caller. These comments need the same correction so nobody relies on a "skipped" behaviour that does not match the rest of the family.

The comments in this class tell two stories. The single-value addCriterion Javadoc says the exception is built only so the log gets a stack trace and is caught right there, so the caller sees no error. The range overload says that if either bound is null, neither is stored. The key constructor, andPrnlabelrptBetween, andStextEqualTo and andEditedatBetween all repeat the "dropped" or "skipped" wording. The andIsdisabledEqualTo comment, however, already says a null Integer is logged and rejected with a RuntimeException. A reader cannot tell which version is true, and the difference matters. A silently dropped filter widens a query, while a thrown exception stops it.

The sibling generated criteria classes are being brought into line. Their comments now say a null value is logged and rethrown, a between with a null bound throws, and the key constructor throws instead of building a partial list. This class belongs to the same family and should describe the same contract. Before I settle the wording I still need to read the addCriterion bodies here and confirm they rethrow after logging. The andIsdisabledEqualTo note suggests they probably do. If they do not, the comments alone would be wrong in the other direction.

I am correcting the prose, not adding a new warning mechanism or a flag to choose between skipping and throwing. The contract is being made uniform across these classes, and a per-class option would bring back the very inconsistency I am removing. For addCriterion, I remove the sentences about catching the exception and the list ending up one entry short, and I keep the pointer to isValid and the list size. The range overload now says a null bound throws a RuntimeException. I keep the points that still hold: a half-open range needs a GreaterThanOrEqualTo plus a LessThanOrEqualTo, and the bounds are never swapped. The andPrnlabelrptBetween, andStextEqualTo and andEditedatBetween comments get the same wording. The andIsdisabledEqualTo comment only needs rewrapping to the line width the rest of the file uses.

The key constructor needs extra care. Once a null key field is rethrown, COMPANY failing means PRNLABELRPT is never reached, so "one condition or none" no longer describes a usable result. I change "skipped" to "rethrown" there and need to reread that sentence so it does not still promise a partial list. The remarks that a null key throws NullPointerException on the first getKeyValue call, and that the upper-case property names only appear in the log text, stay as they are. I also want to check the remaining string, Integer and list methods in this file for other "logged and skipped" phrasing.

A test should pin down the documented contract. Calling andStextEqualTo(null) throws a RuntimeException and leaves the criteria list size unchanged. andPrnlabelrptBetween and andEditedatBetween throw when either bound is null, and with a larger value1 they store the bounds in the given order. andIsdisabledEqualTo with a null Integer throws. Building from a Key whose COMPANY value is null throws instead of producing an instance holding only the PRNLABELRPT condition.